The PDF tool handler for the advanced PDF screen is still wired to older helper and callback types that the rest of the app is moving away from. It no longer fits with the consolidated dialog, text and screen helpers used elsewhere. The goal is to have it use the current helpers without changing what users see. Merge, split and password-removal still show their success message followed by the save/share hint. Compress still opens the compressed-PDF screen. Add-signature and edit still reach the PDF editor, going through the unsaved-changes check first. The PDF-to-zip dialog still offers Save, Share and Close.

Today the handler implements ProgressListener, ResultListener, SplitCallback and FileListener. It routes each callback by its `action` code. Several branches lean on helpers that are being folded into others. TextHelper.appendString builds the success text for merge, split and password removal. PdfOpenHelper.open launches the compressed-PDF screen. ActivityController, reached through the activity's `controller`, backs the add-signature dialog and the edit action. ControllerCallback, DialogCallback and ButtonListener are small coded wrappers. DialogBuilder2, with a DialogParams cast, builds the zip dialog. Other parts of the app are already moving to consolidated names: the sync dialogs now use CloudDialogCallback, and the tag options take a BottomSheetMenuItem. So this class has to follow suit or it stops fitting the callers that invoke it.

Most of the work is a mechanical swap to the current equivalents. The handler implements SuccessCallback, ItemsCallback, SplitCallback and AdvancePdfActionListener. The picked-files entry point becomes onItemsAction, because that is probably the method ItemsCallback declares; its body and the `z` flag handling stay as they are. Text building moves to ToastHelper.appendResourceString with the same resource ids and separators, "\n" for merge and "\n\n" for split and password removal. The compress step calls ImageSettings.startCompressedPdfActivity with the same PDFJpegOpenModel and then finishes the activity as before.

The signature and edit branches need the most thought. The old Continue path went through ControllerCallback with code 16. I could look for a new coded wrapper that means the same thing, but a short lambda makes the intent readable right there. It calls confirmUnsavedChanges on the activity's pdfViewComponents and passes a PdfToolListener with code 9, which is meant to open the PDF editor once unsaved changes are settled. The edit branch (case 7) used ActivityController.startEditor directly, and it now goes through that same confirm-then-open path, so both branches reach the editor the same way. Whether startEditor already ran an unsaved-changes check needs a look. If it did not, this is a small behavior change and I should keep it in mind. Cancel becomes a plain dismiss lambda instead of DialogCallback(1).

For the zip dialog I use androidx AlertDialog.Builder directly, with setMessage and no params cast. Close gets a null listener, which lets the dialog dismiss itself, and that matches what a neutral "close" button should do. Save and Share keep ZipActionListener with codes 0 and 1, and zipMode is still set on both `controller.saveConfig()` and `controller.shareConfig()`. So the activity's `controller` field stays in use here even though ActivityController no longer appears in the signature branch.

Edge cases are mostly carried over unchanged. If no folder is left after compression, the activity stays open with no message. The success text is the resource string, then the separator, then the save_share_msg string. I still need to check that every caller that used runAction, ProgressListener or ResultListener on this class is updated in the same pass. I also need to confirm that PdfToolListener code 9 really maps to opening the editor and that confirmUnsavedChanges is public on the pdfViewComponents type.

A test should pin down four things. Tapping Continue in the signature dialog, and running the edit action, both end in the editor after the unsaved-changes confirmation, and Cancel only dismisses. The merge, split and password-removal alerts contain the right message and the save/share hint with the expected separators. Compress with folders left opens the compressed-PDF screen and finishes the activity. The zip dialog's Close just dismisses, while Save and Share reach their listeners with zip mode on.